The sign-change tables (lagna and each body) list only the moments a sign is entered within the chosen range, and nothing else. When a slow body such as Jupiter, Rahu or Kethu changes no sign in that range, its section of the report is left with just a header, and even in busy sections the reader cannot tell which sign the body occupied when the range began. Every table should open with the sign held at the start of the range, stamped with that start time, so that no section is ever empty and each one reads as a complete timeline.

Right now the table builder in RasiTurn adds a header row ("Rasi", "Date and time of entry"), converts `from` and `to` to Julian days, and computes the starting sign `s` with `Sign(body, t, lat, lon)`. That sign is only used to detect the next change. Inside the loop a row is appended each time the sign differs at the end of a step, so a body that stays in one sign produces a table holding nothing but the header. The information is already computed. It just never reaches a row.

The simplest fix is to append one row right after the header: `Planets.RasiNames[s]` with `General.GetDateStringBig(Planets.ToCalendar(t, zone).getTime())`. I could instead put the starting sign in the header, or have the PDF print a "no change" line for empty sections. But both would leave every other consumer of these string tables to rediscover the starting sign. A real data row means the PDF, any on-screen view, and the tests all get the same complete timeline. I'll also update the class comment to describe the new row layout.

The cost is that row 1 no longer means "a sign was entered". Anything that counts turns as `length - 1`, or treats `t[1]` as the first transition, becomes off by one. In the tests, the Sun table over 2024 grows to 14 rows, with Dhanu at the start time first and Makaram at index 2. The Moon and Mercury counts become `length - 2`. Rahu's first row becomes Meenam and Kumbham moves to index 2. Other callers that index into these tables probably need a look as well. A sign change falling exactly at `from` is one edge: the start row shows the sign found at `t`, and the loop then reports only later changes, so no entry is duplicated.

The start row runs `t` through `Planets.ToCalendar`, and the exact start time is now something a test compares verbatim, so that conversion has to be reliable. It currently clears a Calendar, sets the date at midnight, and then adds the seconds of the day. With the phone's default zone in use, adding seconds across a daylight-saving jump moves the wall-clock result by an hour on that day. Setting hour, minute and second directly from `s` keeps the fields exactly as computed, whatever the phone's zone rules are. A Planets test should pin this down by switching the default zone to New York and checking that sunrise on 8, 9 and 10 March 2025 stays near 06:18, 06:16 and 06:15 on a fixed −5:00 clock, then restoring the zone afterwards.

For the Sun test, row 1 should equal the formatted `from` exactly. The per-turn boundary check, which compares the sidereal sign a minute before and after each entry, has to start at index 2, because the start row is not an entry.

The PDF test should prove that no section is left empty. I'll pick a range in which Jupiter, Rahu and Kethu change no sign (1 January to 1 April 2025, at Kochi's coordinates), tick all ten bodies, and join the text of every page. The date string of the range start should then appear exactly ten times, once per section. The licensee name should still appear somewhere in the document.